In the address list row-building code, the local that holds the optional zipcode is named `s`, which says nothing about its contents. It should carry a descriptive name so the address-text assembly reads clearly. The displayed text must stay exactly the same.

In the adapter's getView, the row text is built from linkman, province name and city name (looked up by id through addressUtil), then the street address, and finally the zipcode. The zipcode lives in a local called `s`. It starts as the empty string and is set to address.getZipcode() only when that value is neither null nor empty, so a missing zipcode adds nothing instead of "null". The name `s` hides that purpose, and a reader has to trace it back to see what ends the concatenation.

I'll rename it to `zipcode` at its declaration, its assignment and its use in text_address. This is purely a rename, so the null/empty guard, the separators and the order of parts stay as they are. The new name doesn't clash with anything else in the method. No test is needed beyond confirming that rows with and without a zipcode render the same text as before.